Remove the redundant casts in the weike list fragment, where the adapter's getItem and the message list's get already return the right types. The casts add noise and hide the real types. Do the same across the other weike adapters so the code stays consistent and easier to read.

In getView the fragment writes (WeikeInfo) getItem(position). When it shows notifications it writes (PushMsgListInfo) msgResponse.getMyMessageList().get(i). Both casts only make sense if the compiler would otherwise see Object. The adapter is probably typed, for example an ArrayAdapter-style generic or an overridden getItem with a covariant return type. getMyMessageList() probably returns a List<PushMsgListInfo>. If so, the casts do nothing, and IDE lint flags them as redundant. I still need to check both signatures before dropping the casts, because if either returns Object the code will no longer compile.

Behaviour stays the same, since a redundant cast adds no runtime check that could matter. The same pattern appears in WeikeSearchListActivity, WeikeInfoCommentFragment and WeikeLeftMenuFragment, so I clean those up together. A clean compile is the real test. A quick run through the list and the notification paths will confirm nothing changed.